On the student iris authentication screen, tapping capture with no iris RD service installed does nothing, so the user gets no feedback. A failed authentication call can also leave an old response in place, and that stale result might be treated as this attempt's answer. Tell the user when the RD service is missing, and have a failed call count as a failure.

Right now the delayed capture runnable sets the package from ridServiceName and calls startActivityForResult inside a try whose catch block is empty. When no app handles the intent, the exception disappears and the button looks broken. I'll show a short toast, "Iris RDService not found", using StudentLevelirisAutActivity_u.this as the context, since this code runs inside an anonymous runnable. The same wording goes into the sibling iris screens so they all behave alike. A toast is enough here. A dialog would be more than this needs.

In the SOAP method, which runs on the AsyncTask worker thread, the catch only prints the exception. So response keeps whatever it held before, which may be a result from an earlier attempt. I'll set response to null in the catch so that onPostExecute reliably falls into its server-error path, and I'll update the comment to match. A test should cover two cases: a failing call made after a successful one still shows the server-error toast, and a capture tap with no RD service installed shows the not-found toast.